The Kotlin sources still call RxBinding3 click streams through the Java-style `RxView.clicks(view)` static form. In Kotlin code, RxBinding3's idiom is the extension-function form. The call sites should move to that form so they read as idiomatic Kotlin, without changing click behaviour, throttling or lifecycle binding.

In SendImagePreviewDialog, `RxView.clicks(tv_send)` maps each tap to a `SendEvent(mImageId)`, pushes it into `mEventsSubject` and dismisses the dialog. `RxView.clicks(tv_cancel)` maps each tap to `CancelEvent`. The static `RxView` entry point is the Java-facing form, and it reads oddly in a Kotlin class. RxBinding3 provides a `clicks()` extension on `View` that returns the same click observable, so I'll switch the import to `com.jakewharton.rxbinding3.view.clicks` and call `tv_send.clicks()` and `tv_cancel.clicks()`. The downstream map and subscribe chains stay as they are.

This is a rename only, so nothing about event emission should change. Other Kotlin files that use `RxView.clicks` need the same swap. That includes the throttled ones, which should keep their exact `throttleFirst` windows and `bindToLifecycle` wiring. A quick check is that tapping send still emits the image id and dismisses, and cancel still emits `CancelEvent`.